Several card screens misbehave in less common cases. Tapping a brand that has no cards should do nothing, instead of opening a card or starting something odd. A card search that fails should tell the user, rather than leaving the screen silent. Pressing Buy before the card's details have arrived should not start payment with missing data. In the message centre, leaving and returning after paging to the end of a long list should show the first page of notices once, fresh from the server, with no duplicates and no stale text. Each case should be covered by a test.

These behaviours sit in the existing card screen tests, so I am extending those tests rather than adding new classes. In the brand list test, item 3 is tapped and the test expects a `CardDetailsActivity` for card "2". Before that, I want to tap item 1, a brand with no cards. The expected result is that nothing starts. Afterwards, `getNextStartedActivity` should return null, which proves the empty brand really did nothing. It also shows the real tap did not start more than one screen. The drain loop for the version-check dialog stays where it is, before the taps.

For search, `SearchResultsActivity` already loads six cards for a category. I will type a new term into `et_text` and fire `IME_ACTION_SEARCH` inside `offline(...)`. That helper comes from the shared test base. It is probably what checks that a failure message is shown, the same way the home tests use it for a failed sort or a failed second page. So the search screen probably needs an error path that shows a message, and not only a success callback.

For Buy, the risk is that the button reads the card's details before the response has arrived. That could start payment with empty fields, or crash. I will open `CardDetailsActivity` with cardId "999", which the test server probably does not know. Then I tap `buy` at once and assert that nothing started. On the app side, Buy probably has to check that the details have loaded. Simply disabling the button until then is an alternative, but checking on click keeps the layout state simple and is easy to pin down in a test.

The message centre case is the most involved. The list is an `IRecyclerView`, and the counts include the refresh and load-more rows. That is why three rows stand for a single notice. I will add 21 older notices for the user, pull to refresh, and expect 22 rows. That fits a first page of 20 notices, probably the page size. Scrolling to the end should bring the other two notices, giving 24 rows. A second scroll should set the footer to `THE_END`. Then I change the first notice's text and run the activity through pause and resume. After that, the first row should show the new text and the count should be back to 22. My guess at the bug is that the resume reload reuses the page counter left at the end, or appends to the old list. The count check catches duplicates, and the text check catches a reload that never runs.

To drive pause and resume, the test needs the `ActivityController`. So `readingAMessageMarksItRead` builds the activity with `Robolectric.buildActivity(...).setup()` instead of calling `open`. I also need imports for `IRecyclerView`, `LoadMoreFooterView`, `EditorInfo` and `assertNull`. The `pull`, `scrollToEnd` and `rowText` helpers are probably on `AppTest` already, since the home fragment test uses them. I still need to check that `pull` works on this list the way it does there. After resuming, the test scrolls to position 0 so that row 1 is bound before its text is read.

Other screens get the same kind of edge-case checks alongside this: failed pages and sorts, a repeated map search, sharing a merchant that has not loaded, and stale tags or contacts on reused rows. The theme is the same throughout: actions on data that is missing or failed should be explicit, and reloads should replace what is shown, not add to it.